The DCC exchange-rate presenter fails to compile against the stricter typing of the payment callback and rate-info model. It should build cleanly and keep handling a missing or failed rate response as it does today, so the card exchange flow keeps working.

Right now the presenter registers a PayHttpCallback parameterised with a nullable QueryDccExchangeRateResponse. onSucceed already takes a nullable response, so the nullable type argument adds nothing. It probably conflicts with how the callback's generic bound is now declared. callSucceed fills payDisplaySettingsList through ListUtil.cloneList on a possibly-null list. That helper's return type probably no longer fits the property's type. Two of the other presenters touched alongside this one show the same pattern: a plain ArrayList copy is passed where a concrete mutable list is expected.

I'll use the non-null type argument and keep the nullable onSucceed parameter. I'll replace the helper with ArrayList over payDisplaySettings, falling back to emptyList(). That still gives a fresh copy, so later edits don't touch the response. One edge case: a null response or null settings now produce an empty list. I'm not sure the old helper gave the same result, so readers of payDisplaySettingsList that check for null need a look. A test should cover a null response and a response with settings, and should check that the stored list is a separate copy.